The timeline article screen still depends on the project's own network callback and error types. Other screens are moving to Volley's listener and error types, so this screen no longer fits with the request classes and the shared error callback. It also attaches the article fragment through an unclear transaction class and unnamed methods instead of the usual fragment manager calls. The screen should load an article, report failures, and show the article fragment in the same container as before, using the same callback and error types as the rest of the app.

Today the activity builds an `ArticleApi` loader and passes a `GetArticleRequest` two callbacks. The first is an `ApiCallbacks.ResultCallback` whose `onSuccess` casts the response to a `List`. If the activity is resumed, it puts the article into a bundle under "article" and attaches the fragment. To attach it, the code constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`, calls `d(2131296885, fragment, null, 1)` and then `g()`. The second callback is an anonymous `ErrorCallback` that overrides `onError(ApiError)`, calls super and reads `resumed` without using it. An `UnsupportedEncodingException` while building the request is wrapped in `JsonError` and passed to that error callback.

The screens around this one are switching to Volley types, so I am doing the same here. The result listener becomes a `Response.Listener` with `onResponse`. The error callback overrides `onErrorResponse(VolleyError)` and still calls super first. The encoding failure becomes a `ParseError` wrapping the exception, which is the nearest counterpart to `JsonError`. `ErrorCallback` now comes from its `app.callback` package, as in the other activities. I still need to check that this class implements Volley's error listener and that the `GetArticleRequest` constructor takes these types.

For the fragment, the meaning of `a_2`, `d` and `g` is unclear. The trailing `1` probably selects an add operation, and `g()` probably commits. I am replacing them with `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. This says the same thing in the supported API and does not construct a transaction class directly. I keep plain `commit()` rather than a state-loss variant because the callback already drops responses that arrive while the activity is not resumed. The container id stays 2131296885, the one the earlier code checks as required.

Behaviour should not change. A success while resumed adds one fragment carrying the "article" parcelable. A success while not resumed does nothing. An error always runs the base handling. A test should pin down three things: a resumed success places the fragment in container 2131296885 with the article argument; a non-resumed success leaves the fragment manager untouched; and an encoding failure reaches `onErrorResponse` with a `ParseError`.